The request view/edit page breaks in several error situations. If creating the log fails, the constructor's error handler dereferences a null log. An urgency value containing quotes, angle brackets or control characters breaks the inline script that sets the urgency. Saving a request with an empty patient id fails, and a failed header insert still tries to write detail rows. An unparsable request id on update, or a failed delete of old detail rows, still lets the update go ahead. Each of these failures should stop cleanly without writing inconsistent data.

Today the constructor catches any exception while setting up logging and then calls log.writeError. If log itself never got created, that call throws a NullPointerException from inside the catch block. A null check on log before writing is enough. The stack trace is still printed either way.

In creaPaginaHtml the urgency value from richieste.urgenza is concatenated straight into a single-quoted JavaScript string inside a SCRIPT block. A quote, backslash, newline or a "</" sequence in that value ends the string or the script early, and the page's script stops working. I add a small private helper that turns backslash, both quote types, angle brackets, ampersand and every character below 0x20 into \uXXXX escapes and leaves everything else alone. It is done by hand because the file gives no sign of a JS-escaping utility, and the \u form is valid JavaScript inside a string and does not form HTML markup. valore_urgenza is probably never null at that point, since it only takes richieste.urgenza after a null check. I would still confirm what its default is, because the helper calls toCharArray and would fail on null.

On insert, insert_testata_richieste returns an int identifier, and insert calls insert_dettaglio_richieste with it no matter what. When the header insert fails the identifier is probably left at 0, and the detail rows would be written against a header that does not exist. I only insert details when iden is non-zero. I should check that 0 really is the failure value there. Separately, iden_anag is only null-checked before Integer.parseInt. An empty parameter throws NumberFormatException and the whole header insert fails. Most of the neighbouring parameters, iden_tab_spaz and iden_med_rich for example, already check for an empty string as well, so I make iden_anag match them.

On update, a bad iden_testata_richieste sets testata to -1 and both update methods still run with that id. Returning right away is clearer than carrying a sentinel value through. In update_dettaglio_richieste, a failed DELETE of the old detail rows is logged and the statement closed, but the code then goes on to insert new rows. That can leave duplicate rows next to the old ones. So I return after the failure. Whether a transaction or rollback is needed here is a wider question that I am leaving alone for now.

Tests should cover these cases. An urgency containing a quote, a backslash and "</script>" must come out as \u escapes in the generated script. An empty iden_anag must save a header without that column. A header insert that returns 0 must produce no detail inserts. A non-numeric iden_testata_richieste must trigger no updates. A DELETE failure must prevent the detail re-insert. Finally, a constructor whose log setup fails must not throw a NullPointerException.